When a sale is held and later fetched back, the member's discount is lost. The restored order shows the member, but any item added afterwards is charged at full price. Holding and restoring an order should keep the member's discount so that pricing stays correct.

Holding an order serializes orderInfo_map with the member, the products, orderamount and ordercash. The discount field is not part of that map. On the way back, the activity result handler reads name, avatar and vipid from the intent, but it does not touch discount. So a restored order for a member on 0.9 keeps whatever discount the cashier had before, probably 1 after the hold cleared the customer. Newly added items are then priced wrong, even though the saved cash total looks correct.

The direct fix is to carry discount the same way vipid is carried: put it into the saved map, have SaleOrderSaved read it and pass it as an intent extra, and read it back with getDoubleExtra defaulting to 1. The default of 1 covers orders held before discount was stored. In that case SaleOrderSaved probably passes a null Double. I should confirm that getDoubleExtra then falls back to 1 and does not throw. The test should hold an order for a discounted member, restore it, check the name and total, then add items and check that the new item gets the discount while the coat keeps its own price.